The player's tests never look at the screen a user actually sees. They build the state holder and call the internal handlers and effects by hand, so they miss bugs in focus and key handling. Two such bugs are visible on a TV. Pressing play/pause does nothing to keep the controls up, so they can hide while the user is still using them. After the exit question is answered with "continue", focus does not go back to play/pause. I want both fixed, and I want the player tested end to end: launched the way the launcher launches it, as a signed-in subscriber, and driven only with remote keys.

Right now the test builds a PlaybackRequest by hand and registers it. It creates a PlayerStateHolder and a bare ExoPlayer, then calls PlayerLifecycleEffect, ExternalSubtitleLoader, TrackOptionHandler, QualityOptionHandler and PlayerStateReporter directly, with mutable states it makes up itself. That checks that each handler changes the player. It does not check that a key press reaches the handler, which element has focus, or whether the controls are showing at all. Those are exactly the parts that fail on a TV.

There are two real gaps in the screen. PlaybackToggle is built with a no-op callback, so pausing or resuming never calls showControls. The auto-hide timer therefore keeps running while the user toggles playback. The other gap is in DelayedRelease, which moves focus to play/pause. It is keyed only on whether the controls are shown, and when the exit question closes the controls are already visible, so that key does not change and focus is not sent back. The fix is to hand showControls to both PlaybackToggle instances and to key DelayedRelease on both the shown flag and exitConfirm. I'll also update the focus comment so it mentions the dialog-closing case.

For the tests, I could keep the handler-level approach and add focus assertions to it, but the handlers don't own focus, so that would still prove nothing about it. Instead, a small play(id) helper builds the graph and logs in as vip. It then starts App with the launcher's resume link, which probably opens the player directly. From there the test only presses keys. It reads the result in three ways: the printed screen, the node marked as focused, and the real ExoPlayerImpl, found through the androidView record. The playing URL comes from the timeline's media item, and the seek bar's fraction comes from its DotsIndicatorDrawer.

The scenarios should each pin down something the old tests couldn't. ENTER toggles playWhenReady and switches the icon between Pause and PlayArrow. The forward-seek button moves the position by at least 10 seconds. On the seek bar, the drawer's startFraction follows the position over a 45-minute duration, and LEFT seeks back. In the subtitle list, "off" disables text tracks (type 3), and focus then returns to the panel button and after that to play/pause. The list opened after that shows only one selection dot. On 102, an HLS quality pins video track 0 and keeps the same URL, so there is no reload. On 101, a quality from the link map reloads at its own URL and keeps the position from after 20 seconds of play. Picking the dubbed version then plays that version's own 720p link. A series shows its next-episode card and its seasons, and playing the next episode moves the card on to episode 3. A source error focuses Retry, and Retry fails again with a fresh error object while focus stays on Retry. BACK first hides the controls and then asks to leave. "Continue" resumes play with focus on Pause, and exiting leaves the player.

Some edge cases need care. After 20 or 95 seconds of playback the controls have hidden, so the tests press ENTER to bring them back, or go straight to the exit question with BACK. Saved progress has to work through the real exit path: after about 95 seconds, exiting should store a position between 94 and 97 seconds. On the next start, the prompt should offer roughly 1:3x, take focus on "continue", and resume from there. The rule that progress in the last minute counts as finished is about the store, not the UI, so that test stays at the view-model level. It uses the server's request for 102, saves a position 30 seconds before the end, and expects no restart prompt.

Every test now creates its graph inside play() or inside its own body, so the @Before setup goes away. The serializer round-trip test needs its own graph because of that. The @After that settles the store stays as it is.